When an image in the detail viewer fails to load, the fallback error picture is supposed to appear. Today this failure path misbehaves: starting the fallback load from inside the load-failure callback can crash or be ignored instead of showing the error picture. Every place that uses this fallback, both the image fragments and the pager adapter, should reliably show the error picture without crashing.

Right now each `onLoadFailed` in the `RequestListener` passed to `loadImageHaveListener` calls `ImageUtils.getInstance().loadImage(photoView, R.mipmap.image_detail_error)` directly and then returns false. That starts a new load on the same `photoView` while Glide is still delivering the failure for the previous request. Glide does not allow loads to be started or cleared from inside request listener or target callbacks, and this is probably what breaks here. Recent Glide versions throw an IllegalStateException for it. Returning false also lets Glide go on to pass the failure to the target after the listener runs, so a new request started in the same call stack can collide with that. Returning true or moving to an `error()` builder would change `ImageUtils` and every caller. The smallest fix is to leave the listener's return value alone and defer the fallback with `photoView.post(...)`, so it runs on the next main-loop pass after Glide has finished its callback.

The same pattern appears in three places in this fragment, in another `ImageFragment` and in `PicVPAdapter`. All of them need the same treatment. In the adapter, `setZoomable(false)` can stay synchronous. One edge case still needs a look: the page or fragment view may be detached before the posted runnable executes. A test should load a failing URL, check that nothing throws, and check that the view ends up showing the error drawable.